Key bindings in the undo/redo demo panel and its dialog are registered by reading each action's name with the raw string "Name". The same literal appears in the undo/redo manager's tree bindings. That string only works because it happens to equal the name key Swing uses. A typo in it would not be caught at compile time and would leave a shortcut quietly doing nothing. I want these bindings to look the name up through Swing's own named key. The shortcuts should behave exactly as they do now: Ctrl+Shift+Z, Ctrl+Z, Ctrl+Y and Escape here, Enter and R on the tree.

Right now the panel builds a fresh InputMap and ActionMap for itself. The InputMap maps "control shift Z", "control Z" and "control Y" to whatever each action returns for getValue("Name"). The ActionMap maps those same names back to showUndoRedoDialogAction, undoAction and redoAction. The maps are parented on the existing ones so earlier bindings still apply. A second pair of maps does the same for the dialog's root pane, binding ESCAPE to hideUndoRedoDialogAction along with undo and redo. The whole scheme depends on the InputMap value and the ActionMap key being the same object. Both come from getValue on the name key, so they match as long as the string is right.

The trouble is the bare "Name" literal. It works only because it equals the name key Swing uses, and nothing at compile time ties the two together. A one-letter slip would make getValue return null. The binding would then point at nothing, and the key would be dead with no error. Switching to Action.NAME makes that key a checked constant and makes the intent plain to a reader. I am not changing how the names are set on the actions or how the maps are chained, so runtime behaviour should stay the same.

I could have dropped the name lookup and bound fixed strings of my own choosing as the map keys. That would split the binding key from the action's display name, which is a larger change than I want. Keeping getValue with the proper constant keeps the present pairing of input and action maps intact. The same literal appears in the tree bindings of UndoRedoManager: the Enter action and redrawAction both register through getValue("Name"). Those get the same treatment for consistency. The Action type needs to be resolvable in both files, and I still need to check the imports there. I should also grep the project for other getValue("Name") calls that may have been missed.

One case worth thinking about is an action whose name is null. That would break the pairing whichever way the key is spelled, so the change neither fixes nor worsens it. For testing, I would assert that each keystroke in each InputMap resolves, through the matching ActionMap, to the intended action. That means control Z to undoAction, control Y to redoAction, control shift Z to the show action, ESCAPE to the hide action, and Enter and R on the tree.